The draw-reading test opens the spread question screen for spread layout 2, enters a question, draws cards and checks the saved spread. It never deals with the prompt about reversed cards that appears when that screen opens. So it neither says which choice it makes nor checks that the choice reaches the saved reading. The test should accept the prompt and confirm that reversed cards end up enabled in the app's preferences. It should also confirm that the saved spread records reversals, so this path is covered end to end.

Right now the test builds the app with `tarotApp()` and opens `nav_graph_spread_question` with `spreadLayoutID` 2. It types "Which way?" into `spreadQuestionEditor` and clicks `questionToDrawCardsButton`. Later it reads the single saved spread through `SavedSpreadsManager` and checks the question and the card order. The screen probably shows an `AlertDialog` about reversed cards when it opens. The test ignores it, so it depends on whatever the default turns out to be and never checks the `reversals` field on the saved spread. A drawn reading could quietly lose its reversal setting and this test would still pass.

My plan is to answer the dialog explicitly at the start of the test. Right after the graph opens, I take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. I click its `BUTTON_POSITIVE` and idle the main looper so the click handler runs. This is more honest than writing the preference directly, because it goes through the real UI path the user takes. I then assert that `AppPreferences.sharedPreferences` reads `ReversedCardsEnabled` as true, which proves the positive button stores the setting. At the end I assert `saved.reversals` next to the existing question check, so the choice is shown to reach the persisted spread.

One edge case: the cast assumes the latest dialog is the appcompat `AlertDialog` and that it is still showing once the fragment is created. If the app uses the framework dialog class or shows the prompt later, the cast or the `getButton` call will fail. I need to check this against the fragment code. No production code needs to change for this. The new assertions should hold as long as the prompt and the preference key stay as they are.